When a download is resumed and the server ignores the Range header, it answers 200 with the full file. That full body is then appended after the partial bytes already on disk, so the saved file ends up corrupted. A resumed download should still produce a correct file when the server sends everything again.

FileDownloadRequest writes every chunk that onDataRead receives into output. On a resume, output probably opens saveToFile in append mode, since isResume means the earlier bytes should be kept and the server is expected to continue after them. Request accepts both HTTP_OK and HTTP_PARTIAL as success, so a server that skips the range and returns 200 passes the check, and its complete body gets appended to the partial file. The subclass never learns which status came back, so it cannot tell a continuation from a restart.

I'll have Request call a no-op onResponse(responseCode) hook once the code is accepted and before the first onDataRead. FileDownloadRequest overrides it and, when isResume is set and the code is HTTP_OK, truncates output's channel to zero so the full body starts from an empty file. Truncating the already-open stream avoids reopening the file and avoids clearing it before the response code is known. For 206 nothing changes. Tests should check that a resume answered with 200 gives exactly the server body, and that a resume answered with 206 keeps the earlier bytes followed by the new ones.